The two asynchronous billing calls, the inventory query and the consume, each carry their own copy of the same scaffolding. Each starts a worker thread, turns any thrown exception into a remote-exception result, posts back to the main thread, ends the running operation and calls the listener. Only the billing call and the listener differ. Because the logic is duplicated, a fix to one copy can easily miss the other. I want that shared flow written once, so that both calls keep their current behaviour and any future async call can reuse it.

Right now queryInventoryAsync and consumeAsync each create an anonymous Runnable for a new Thread. Inside it, a try block makes the service call and builds an IabResult. The catch block maps any Exception to an IabResult with IABHELPER_REMOTE_EXCEPTION and e.toString(). The result is then copied into a final local so an inner Runnable can capture it. That inner Runnable goes to mainHandler.post, where it calls end() and then the specific listener. Apart from the service call and the listener method, the two bodies are the same line for line. That duplication is what I want to remove.

I'll add a private abstract inner class that implements Runnable and has two hooks. The first is work(), which runs on the worker thread, may throw, and returns the IabResult. The second is done(IabResult), which runs on the main thread. Its run() holds the shared try/catch, the exception-to-result mapping, the post to mainHandler, and the end()-then-done ordering. It has to be an inner class and not a static nested one, because it uses mainHandler, end() and IABHELPER_REMOTE_EXCEPTION from the enclosing helper. I'm keeping it as a Runnable handed to new Thread, so each call site still reads as "start a thread that does this". I considered a shared helper method that takes two callbacks. Java 6-style anonymous classes make that more verbose than a single anonymous subclass that overrides two methods.

The inventory query has one wrinkle. Today the Inventory is created inside run() and captured by the posted Runnable. With separate work() and done() methods, both need the same object. The simplest fix is to create it as a final local in queryInventoryAsync before starting the thread, so both anonymous methods capture it. It is still filled only on the worker thread. The Handler post still hands it to the main thread, so visibility doesn't change. The exception path also behaves as before. If getPurchases throws, or the loop throws partway, done() still gets the inventory as it stands, with whatever was added before the failure.

I need to keep the order exactly as it is. begin() is still called on the caller's thread before the thread starts. end() must run on the main thread before the listener. That way a listener that immediately starts another operation, such as consuming right after querying, doesn't trip over an operation still marked as running. Moving end() into the shared run() keeps this order in one place, and a new call site can't get it wrong. Non-OK response codes still just pass through as the IabResult's response. Only thrown exceptions become the remote-exception code. work() is declared to throw Exception so call sites can drop their own try blocks.

Nothing else should need to change. The listener interfaces, the public method signatures and the declared IabException stay as they are. Other async methods in the class, if any, probably follow the same pattern and are worth checking so they can move onto this scaffolding later. I won't change them here.

A test should check, for both operations, that the listener is called on the main looper and that end() has already run when it is. It should check that a service call that throws gives a result with IABHELPER_REMOTE_EXCEPTION and the exception's text. It should also check that a non-OK response code reaches the listener unchanged. For the query, the inventory handed to the listener should contain exactly the verified purchases. For the consume, the listener should get the same Purchase that was passed in.